Server-side connections close themselves with code 301 and "Idle timeout." once no data has arrived for the configured idle timeout. That reason then replaces whatever actually ended the read loop. Server connections should not be ended by a timer of their own. They should close only when the peer disconnects, an error occurs or the connection is closed explicitly, and they should report the real cause. The idle timeout value should stay readable.

Today ServerConnection overrides updateTimeout. Each tick adds the multiplier to idleTime, and once idleTimeout is positive and idleTime reaches it, the method stores endCode 301 and endText "Idle timeout." and calls close(false, false). The read loop resets idleTime on every read. After the loop ends, any non-empty endText overwrites code and text, even when an exception already set them through ConnectorException.messageOf. So a real error can be reported as an idle timeout. idleTime is also a plain int written by the read thread and the timer thread without synchronisation. The simplest fix is to remove the override and all of its state (idleTime, endCode, endText, the reset in the loop and the override block after it). The connection then ends with whatever code and text the loop itself produced. I am not adding a guard or making the counter volatile, because the goal is for the connection not to time itself out at all.

Removing the override means the superclass's updateTimeout, if there is one, applies again. I still need to check what it does with connectionTimeout or idleTimeout. The idleTimeout field and getIdleTimeout stay, so callers that read or set the value are unaffected. A test should leave a server connection idle past its idle timeout and confirm it stays open. A second test should confirm that a read failure ends the connection with its own code and text rather than 301.